The SBObob mock in our recordset test harness cannot yet answer three common queries: the company's local currency, a user's system permission, and the valid values defined on a user field. Code under test that calls getLocalCurrency, setSystemPermission/getSystemPermission or getFieldValidValues cannot be exercised. These should return recordsets that reflect the data the test has set up through the other mock services.

The recordset jobs test currently checks the bob object's item list, convertEnumValueToValidValue returning an empty string, and a getLicenseStatus call that must fail. The other lookups probably have no real implementation. The answers have to come from state held elsewhere in the mock rather than from hard-coded values. The local currency must be read from the admin info that ICompanyService.updateAdminInfo stores. Before any currency is set, getLocalCurrency should return a recordset with zero records, not an empty "Value" row. Permissions need a store keyed by user and permission id, so that getSystemPermission returns whatever constant setSystemPermission last wrote, such as BoPermission_boper_Full.

For valid values I have to resolve a field added through IUserFieldsMD named "Size" on "OCRD" when it is asked for as "U_Size", so the "U_" prefix must be handled. The recordset needs "Value" and "Description" columns in the order the values were added. The test should pin down the empty currency before the update, "EUR" after it, the permission round trip, and two size entries with "L"/"Large" second.